Each operation-plugin test class (sale order save and submit, the x sale order, return order, return order unsubmit, delivery record) carries its own copy of the same setup code. Each one reads a JSON data file into the host by hand, and several also define identical private helpers that read a stored record or change and re-save one. The copies drift, and every new test class has to paste them again. I want a single shared place for loading a test data file and for reading or changing stored records, with every test class using it and behaving as it does now.

Today SaleOrderSaveOpTest's @BeforeEach reads saleorder_save.json with Files.readAllBytes, decodes it as UTF-8 and passes the string to Host.load. The class also has two private static helpers. stored loads a single DynamicObject through DataStore.load and takes the first element. change loads one, applies a Consumer to it and writes it back with DataStore.save. XSaleOrderOpTest and SaleOrderSubmitOpTest carry the same pair word for word. ReturnOrderOpTest carries only stored. ReturnOrderUnSubmitOpTest and DeliveryRecordPluginTest repeat only the file load.

I plan to put these three operations in one public class in the common opplugin package, as static methods with exactly the current bodies. Tests can then keep calling stored(...) and change(...) unqualified through static imports, so no test method body changes. A base class that the tests extend would also remove the duplication. I avoid it because the tests mix static helpers with instance methods such as save(...), and inheritance would tie each test's own helpers to a hierarchy for no benefit. The loader keeps taking a path string relative to the working directory, because ReturnOrderUnSubmitOpTest uses "example/returnorders.json" rather than a resources path. The shared method must not assume a prefix.

After the move, each test drops the now-unused java.nio and Consumer imports and the Host import. SaleOrderSaveOpTest still imports DataStore, and I need to check whether anything else in it uses that import. No new behaviour is involved, so the existing tests are the check. They should all pass unchanged, which confirms that loading, reading and re-saving records work exactly as the private copies did.